Several SDK dialogs and screens check the Android version against raw API numbers such as 19 and 11, and pass bare 0 as a color. Readers have to recall which release each number means and that 0 means transparent. The checks should read as named Android versions and transparent colors, with behavior unchanged.

In NewVipDialog.onCreate the window is made fullscreen and untitled, with a clear background, only when Build.VERSION.SDK_INT is at least 19. The background drawable is built from a bare 0. Later, the clipboard copy in the posted Runnable is guarded by SDK_INT at least 11. These numbers are KITKAT and HONEYCOMB, and ColorDrawable(0) is a fully transparent color, so I swap in Build.VERSION_CODES.KITKAT, Build.VERSION_CODES.HONEYCOMB and Color.TRANSPARENT. The values are the same constants, so the comparisons keep their exact bounds and nothing at runtime changes. This file probably needs an android.graphics.Color import if it lacks one.

The same cleanup belongs elsewhere so the style is consistent. In NewGGDialog, setFlags(1024, 1024) and requestFeature(1) become FLAG_FULLSCREEN and FEATURE_NO_TITLE, which needs the Window and WindowManager imports. The 24 and 26 checks in NewUpdateDialog become N and O. The transparent WebView background in XieYiWebActivity uses Color.TRANSPARENT, and the @RequiresApi(16) on AutoResetPassDialog becomes JELLY_BEAN, which needs an android.os.Build import. A test needs only to confirm that the code compiles and that the dialogs still show fullscreen and transparent.